The selected chip's spin animation keeps being rescheduled every 3 seconds, and these timers are never cancelled. Repeated runs can stack up, and they keep firing after the screen is closed. The spin should repeat once per interval and stop when the activity is destroyed.

Right now, the method that ends with the code under the "spin again every 3 seconds" comment creates a fresh Handler and a fresh anonymous Runnable each time it runs, then posts startSpinAnimation after 3000 ms. Nothing keeps a reference to either object, so nothing can cancel them. If this method runs again before the delay is up, a second pending callback is queued next to the first. After the activity finishes, the queued Runnable still fires and holds the activity through the anonymous inner class. That probably touches views that are already gone, and it leaks the activity.

I'll keep a single Handler and a single Runnable as final fields on the activity. Before posting with postDelayed, I'll call removeCallbacks on that Runnable so only one spin is ever pending. I'll also override onDestroy to remove the callback before calling super. I'm not moving the cancel into onPause, because that would change when the animation runs while the activity is visible. A test should check that calling the scheduling path twice leaves exactly one pending callback, and that no spin fires after the activity is destroyed.